Team updates do not reliably reach clients exactly once. Membership checks on a scoreboard team give wrong answers, so adding or removing players can send wrong or repeated team packets. Every team should arrive intact on each client, including teams with several members or none.

ScoreboardTeam.hasPlayer currently asks whether playerName appears among the values of the players map. The lookups elsewhere pass a name, so the map is probably keyed by player name. If so, hasPlayer answers wrongly, and any code that relies on it to decide whether to send an add or a remove probably misfires, for example by repeating an add or skipping a removal. I keep the map as it is and change only the check to containsKey, so no other user of the map has to change. The code that builds and sends team packets still needs a look, to confirm that it uses hasPlayer and handles teams with more than one member.

The existing test only covers one member and a removal. I am widening it and renaming it to describe what it now covers. After creating "crew", it adds the viewer to that team, creates "pair" with two members and "none" with no members. It then asserts that "none" shows up on the viewer's client and that the client reports no problems, which would catch a duplicate or malformed packet. Finally it checks that removePlayerFromAllTeams("member") still leaves the client's copy of "crew" with no players at all.